On tablets (large and xlarge screens), several screens embed a current-parameters side panel. It is added through the host fragment's outer fragment manager. When the host's view is destroyed, the panel is only torn down by calling its lifecycle method by hand, so the manager still holds a stale panel. The panel should live and die with its host's view, cleanly, on every such screen.

In Mapa2D_frag today, onCreateView on large or xlarge screens creates a ParametryBiezace_glowny_frag and puts it into R.id.layout_dla_parametrow through getFragmentManager(). That makes it a sibling in the outer manager rather than a child of this fragment. onDestroyView then calls parametryBiezace_glowny_frag.onDestroyView() directly and nulls the field. Calling a lifecycle callback by hand does not remove the fragment from its manager. The panel's state drifts out of sync, and the outer manager keeps a panel whose container belongs to a view that is gone. The fix is to add the panel through getChildFragmentManager(). The framework then tears it down along with this view, and the manual onDestroyView() call goes away. I still clear the field so the next onCreateView builds a fresh panel.

Adding an explicit remove transaction in onDestroyView would be the other route, but the child manager already ties the panel to this view. The same pattern appears in Slupki_frag, Oscyloskop_glowny_frag, Firmware_glowny_frag, Centralka_glowny_frag and the others, so they all change together. A test should rotate the device, or navigate away and back, on a tablet. It should check that exactly one panel appears, that it sits in this fragment's child manager, and that no stale "Parametry bieżące" tag is left in the activity's manager.